The composable lambda classes, ComposableRenderer among them, still declare their modifier fields and composer casts with unclear type names such as p0.q_2 and d0.n_2, and compute flags through d0.d_2.Y. Someone reading them cannot tell what is being passed to ActionButton or AndroidViewText. These classes should use the standard Compose names (Modifier, Composer and the changed-flags helper), the same way the other renderer lambdas do. Behaviour must stay exactly as it is.

ComposableRenderer is a two-case Function2 chosen by kind. In case 0 it calls DocumentComposablesKt.ActionButton. In the default case it calls ComposeHelpers.AndroidViewText. Both calls get the captured modifier, the composer cast from the first argument, d0.d_2.Y(changed | 1) and the untouched defaults. The code works, but the names p0.q_2, d0.n_2 and d0.d_2.Y say nothing about their roles. From how they are used, they are probably the Compose Modifier, the Composer and the changed-flags update. The helper lambdas ScreenLambda, ButtonContent, CardLayoutLambda and NavigationIconContent need the same cleanup, so I will do them together.

I am replacing these with the fully qualified androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases or wrapper helpers. An extra layer would just hide the real API again, and fully qualified names keep the imports as they are. The field type and both constructor signatures change, so every place that constructs ComposableRenderer with the old modifier type needs a look. I also need to confirm that ActionButton and AndroidViewText accept the Compose Modifier and Composer.

The call contract must not move. Only changed gets bit 0 set before the flags update, and defaults passes through exactly as captured. The kind switch, the argument order, and the Unit.INSTANCE return all stay the same. A test should invoke both kinds with a Composer. It should check that the changed flags reach the target as updateChangedFlags(changed | 1), so a value of 4 is handled like 5 and 5 stays 5. It should also check that defaults arrives unmodified, and that the payload is routed as a Function0 for kind 0 and as a String for kind 1.